The row view in the speed-profiles list adapter, like the project's other adapters and screens, looks up its views with explicit casts on every findViewById call. These casts are redundant and raise lint warnings. The lookups should read without them, and rows should still render as before.

In getView, the adapter inflates the row layout and fetches five views: the name TextView, the EditText for the limit, the down and up limit TextViews, and the SeekBar. Each call wraps findViewById in a cast to the declared type. With the generic form of findViewById, the return type is inferred from the variable it is assigned to, so each cast repeats the declaration and lint flags it as redundant. I drop the casts and keep the typed local declarations. Those declarations are what drive the inference, so I do not switch them to var or a plain View.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only works if the compile SDK provides the generic signature, which I should confirm in the build config. Any place where the result is used directly in a chain with no typed target would still need its cast, but here every lookup is assigned. The same cleanup goes through the sibling adapters, the activity, the fragment and the inbox adapter. There is no logic to unit-test. The check is that the module compiles, the redundant-cast warnings disappear, and speed-profile rows still show the name, limits and seek bar.